The shared content-info binding stores its views only in untyped fields like headerLayout, titleText and rootLayout. Each constructor puts a different view type under the same name, so every caller has to cast to the type its layout happens to pass in, and a wrong guess fails only at run time with a cast error. Code that uses these layouts should reach each view directly, under the name that layout uses for it and with the right view type, without casting. The existing untyped fields should keep working as they do now.

Right now ContentInfoBinding has four constructors, and each one writes its arguments into the same set of fields, typed Object. The meaning changes with the constructor. In one, headerLayout is a LinearLayout. In another it is an ImageView. In the ChipGroup variant it is a ChipGroup. The class comment already warns that callers must cast to whatever their layout passed in. Nothing in the type system ties a layout to its views, so a caller that casts titleText to a TextView when the ChipGroup constructor put a ConstraintLayout there compiles fine and breaks only when it runs.

I can't just retype the existing fields, because one field has to hold a different type for each constructor. Pushing the casts into helper methods would keep the guessing, only in a new place. So I'm adding separate public fields, each with its real view type and named the way the layout's callers refer to it. Each constructor sets only the fields for its own layout. The LinearLayout header variant sets unit. The EditText variant sets viewModel as the ImageView, counterText from titleText and labelText from textField. The card variant sets mboundView0 from the MaterialCardView rootLayout. The ChipGroup variant sets style, filter, rootView and buttonLayout. I'm leaving the old untyped assignments in place so existing readers keep working. Some of these names, like rootView, viewModel and mboundView0, are unclear as view names, but they have to match what the callers use. Other bindings, like BaseCardBinding and ProfileFormBinding, get the same kind of typed fields, and observers such as EventDetailObserver now read named fields like inActiveImage, participateCard and recycler. The ContentInfoBinding callers probably need a similar pass, and that still needs a look.

One edge case is that these new fields are neither final nor set by every constructor. Any field that belongs to a different layout stays null. A caller that reads, say, style on a binding built by the EditText constructor gets null rather than a cast error, so callers must only use the fields for their own layout. The typed fields and the Object fields are also separate references to the same views, so nothing should reassign one without the other.

A test should build a binding through each constructor. It should check that every typed field points to the same instance as the matching constructor argument and its untyped counterpart. It should also check that fields belonging to the other constructors are still null.